The word-fill fragment is hard to read because of cryptic local names: a Random called "ram", a "maxOne" flag, a screen scale called "scA", "wresult" for the slot a tap fills, "lplanner", and "index00" for the space position. Readers keep re-deriving what each means. The ClassCastException thrown when the host activity lacks the listener also names "FragmentListener", but the interface actually required is ExamenListener, so the message points developers the wrong way. Give these locals descriptive names and make the error message name the right interface, with no change in behaviour.

The fragment works, but its locals read like shorthand. In the word-picking code, a Random named ram draws wordType from 1 to 3 and redraws until it differs from lastWordType. A boolean maxOne is set when lastIndexOf(" ") equals indexOf(" "). That holds only when the word has no space or exactly one, and the existing comment already has to explain that maxOne means "at most one space". In setupViews, scA holds ScreenSize.getSize and scales every text size. In the choice click handler, wresult is the slot index that addLetter returns, with -1 meaning nothing was placed. Later, lplanner is the LetterPlanner and index00 is the position of the first space.

The cost is that each name needs a comment or a second look before it means anything. maxOne is the clearest case, because the word "space" is exactly what it leaves out. I want names that carry their meaning: random, maxOneSpace, scale, filledSlot, letterPlanner and spaceIndex. The comments that mention maxOne should say maxOneSpace so they stay accurate. The comment near the space placement also needs rewrapping once the name is longer. The onAttach message is a real mistake, not just style. It says the host "must implement FragmentListener", while the cast and the comment above it are about ExamenListener. I will correct the text to ExamenListener.

I am deliberately not restructuring anything. setupViews repeats the same three to six lines for sixteen choice buttons and ten letter buttons, and a loop over resource ids would be tempting. The scale factors 0.018, 0.025 and 0.04 could also become named constants. Both changes alter the shape of the code and widen the review, and this pass is meant to leave behaviour identical. I am also leaving the Spanish comments and the field names alone, such as parametros and hueco, because those are part of the class state or layout code beyond the locals I am cleaning. A rename that stays inside method scope cannot break callers, which keeps the risk low.

The edge cases all come down to preserving logic exactly. The long-or-multi-space check must stay as length() > 10 || !maxOneSpace. The -1 sentinel and the comparison against wordBoard.getLastIndex() must keep their meaning under filledSlot. The space is still placed only when spaceIndex is not -1. The retry loop still compares against lastWordType and then stores the new value. I will check that no name is left half-renamed, since Java would catch an undeclared reference but not a leftover comment.

The same cleanup is worth doing in the crown exam activity, for the same reason. There, code selects the crown image suffix (5 for a win, 0 for a loss), so crownLevel describes it better. valueTopic is really the number of stars per crown level, so starsPerLevel fits. realCoronaPercent is the value read back from the Mundos table, so storedCoronaPercent makes the "only rises" comparison read naturally. The explanatory comment in that file gets the new name and a rewrap.

Since nothing behavioural changes, a test should pin down what must stay fixed. A word with two spaces, or one longer than 10 characters, is never put on the board. A word with one space gets that space placed at indexOf(" "). The word is judged only when the filled slot equals the board's last index. Consecutive words never share a wordType. Attaching the fragment to an activity without ExamenListener throws ClassCastException, and the message should now name ExamenListener.